The settings screen no longer builds against the current shared UI code. It still reaches for pieces that have been reworked or replaced: the account sheet helpers, the feedback form body, the link-card and document-card bodies, the practice-step list and its wide-layout flag. Worse, the sheet opened from the account card's delete entry should be the delete-account flow, where the user confirms with an SMS code. It should not be a generic account sheet. The screen should compile again and drive the current components, so the about footer, legal cards, steps grid and feedback sheet work as before and deleting an account goes through the proper confirmation.

Right now SettingsScreensKt calls DialogHelpers.AccountDialog for the sign-in dialog and AccountSheets.AccountSheet when showAccountSheet is set. It builds card bodies from CardContentLambda (kind 9 for a single document link, kind 6 for the about footer) and DocumentBodyContent. It lays out the steps grid from PracticeSteps.all, chunked by PageLayout.LocalIsWide, and fills the feedback bottom sheet with FeedbackFormContent. Most of those owners have been reworked, so the file points at names that no longer line up with the rest of the project.

The account dialogs now live in a Kotlin file published under the JVM name ComposeHelper. I switch AccountDialog to that owner with the same arguments. The sheet behind showAccountSheet becomes ComposeHelper.DeleteAccountDialog. It takes the auth store and a dismiss callback, holds its own step, loading, error and code state, and shows an intro step before the code step whose confirm deletes the account. Because it is a composable, its JVM form takes the composer and the changed mask after those two arguments. That matches what the old AccountSheet call passed, so the cached SettingsToggle dismiss and the 48 mask carry over. I considered keeping a thin AccountSheet wrapper, but the call site is the only user I know of, and naming the delete flow directly says what the button does.

For the cards, LinkCardContent in app.sheet now owns the settings link bodies. Kind 9 is one row that opens a LegalDocument through the second argument. Kind 6 lists user agreement, privacy policy, filing info and site, each tapped through LinkClickAction. That is the same kind split the old lambda used, so only the class name changes and the kind numbers 9 and 6 stay as they are. The document body card switches to ServiceInfoContent with the same document and kind 2. I still need to check that it renders what the old body did.

The steps grid needs more care. The data now comes from StudyTips.features as Feature items, and the text field is brief rather than description. TintedIcon still expects the painter type, so I cast step.icon to b2.g_2. That cast is probably right, but I should check that Feature.icon really holds one, or it will fail at runtime rather than at build time. The wide flag is now PageLayout.wideLayoutLocal. Column count stays 4 when wide and 2 otherwise, and r9.m_2.R still chunks the list into rows of at most that many. A short last row still gets equal-weight cells, as before.

In the feedback sheet, the launcher from rememberLauncherForActivityResult is now typed as app.ui.support.ActivityLauncher instead of d.i_2. The sheet body is app.account.ui.InviteSheetContent, taking the same twelve arguments in the same order. The name is unclear for a feedback form, so I need to confirm that class really builds the feedback body and that its parameter order matches onDismiss, repository, scope, onSubmitted, category, feedbackText, submitting, launcher, images, authStore, contactText, error. A silent swap of two same-typed states would compile fine and misbehave. The imports change too: AccountSheets and FeedbackFormContent go, and the ComposeHelper import comes in.

A test should check that the steps grid gives four columns when wideLayoutLocal is true and two when it is false, in StudyTips.features order with each brief shown. It should check that opening the account sheet shows the delete-account intro with the user's phone number. It should check that the about footer lists its four rows in order, each row calling the right callback with its index. It should also check that the feedback sheet still picks images and submits.